Two problems with friend profiles need fixing. Changing a friend's remark (the alias shown for that friend) can crash when the friend's profile has not been stored locally or has no extra data. Also, a friend's job is never filled in when profiles are read from the database, even though it is stored there. Both should work correctly.

In updateRemark, I call getProfile(fdId) and then write "remark" and "remarkpinyin" straight into profile.extra. If no profile exists for that friend, or the profile has no extra map, this throws a NullPointerException. The enclosing try probably swallows or logs it, but it is a failure all the same. The simplest correct behaviour is to return early when profile or profile.extra is null. Creating a profile here instead would mean inventing a record with only a remark in it, which could hide the real missing-data problem. A test should call updateRemark for an unknown fdId and confirm it returns without throwing.

When a cursor row is turned into a profile, each column is mapped to a field. School comes from backgroundid and hometown from sourcemsg, but job is never set, so it always stays at its default. The job value lives in the reserver column, so I add a column index for it and fill profile.job with the same isNull-to-null pattern the nearby string fields use. I still need to check that the write path stores job into reserver. A round-trip test should save a profile with a job, read it back and compare, and should also cover a row where reserver is null.